The effect constructors still cast their particle supplier results to SimpleParticleType, which clutters the code with casts that serve no purpose and pulls in an import only for that. The renderers do the same with a float cast on a literal zero. I'd like these redundant casts gone so the code is cleaner, with behaviour left as it is.

Right now VoidTouchedMobEffect passes a lambda to the MobEffect super constructor that returns `(SimpleParticleType) SurvivalExpansionModParticleTypes.VOIDED_PARTICLE.get()`. The cast is probably redundant because the registered particle type is likely already a SimpleParticleType, or at least something the parameter accepts. I'll confirm that in the particle types class before dropping it. The SimpleParticleType import exists only for this cast, so it goes too. The category, colour -3407668 and the sound lookup in the constructor stay as they are.

VoidedMobEffect and EndfestedMobEffect have the same pattern, so I fix them the same way. I also trim the Endfested javadoc so it no longer mentions the cast. In MagmalingRenderer and RedstoneCubeRenderer, `(float) 0` passed to getOverlayCoords becomes a plain `0`. That widens to float and gives the same value. The project compiling is the real check here. Beyond that, a quick in-game look that the voided and endfested particles still appear on affected entities would pin down that nothing changed.